The date helpers in the settings presenter, getTodayDate and getYesterdayDate, each declare a local string, assign the formatted date to it, and only then return it. This is a small cleanup: return the formatted date directly so the helpers are easier to read. Their output must stay exactly as it is.

Both methods in SettingActivityPresenter build a Calendar for now, format it with a SimpleDateFormat using "dd-MM-yyyy", and store the result in a local variable (dateToday or dateYesterday) that is returned on the next line. The variable adds nothing. I am returning the format call's result directly and keeping everything else the same. That means keeping the device's default time zone and locale, the Calendar.add(Calendar.DATE, -1) roll-back for yesterday, and the existing comments. I am also keeping getTimeInMillis in one method and getTime in the other, because both format the same instant and changing either is not needed here.

This is only a readability cleanup, like the parameter renames in the contracts and the AccountInfo presenter. Behaviour should not change. A test should pin today's string to the "dd-MM-yyyy" pattern. It should also pin the month and year rollover for yesterday, for example 01-03 becoming 28-02 or 29-02, and the new year's day case.